Picking a member from the mention list in the chat input bar does not fully work. The code that writes the picked mention into the text expects the bar to expose its mention state and hooks, and those are missing today. The mention should land in the message, the cursor should sit after it and its trailing space, and the screen should hear when the mention count changes and when a mention is complete.

The input layout already keeps a `mentions` list, a `hasMention` flag, a `prefix`, and `getAllMention()` returning the mentions in text order. The mention-insertion code (it refers to a MentionInserter) probably reads and writes a few more things on this layout: a flag marking that an insertion is in progress, the text a mention starts with, the UI text source for the select-all label, and callbacks for selection changes and completion. None of these exist yet, so the layout gives the inserter no way to place the cursor or record the tag. I'll add them on the layout instead of rewriting the inserter. `currentText` just returns `prefix`, so "@" plus a name gives "@Ann". `uiText` delegates to `UiText2.instance`, which can be null. The callbacks are nullable `@JvmField` properties so the Java side can set them directly.

`notifyMention` places the cursor at start plus the length of the mention text with its trailing space. It clamps to the input length so a shorter text cannot throw. `addMentionTag` adds the tag, re-sorts by `mentionOffset` (null counts as 0) to keep text order, and sets `hasMention`. A test should check that tags added out of order come back from `getAllMention()` sorted by offset, and that the cursor never goes past the end of the text. The callers that set these callbacks still need a check.